The greeting dialog for saying hello to another user only sends text: the user can type or pick a preset greeting, but there is no way to add a voice. Users should be able to hold "hold to talk" to record a voice. A hold that is too short should be refused with a message; a longer one should join the greeting, showing its length. On send, the text greeting should go out first, then the voice as a voice message that reaches the other user over the long connection and is marked sent. The say-hello test should cover all of this.

Today SayHelloTest opens the greeting dialog and checks that an empty greeting is refused with im_say_hello_empty. It then taps the "Hi from Bo" preset and sends. It waits until the first message for ann has status 1 and reads the last entry in the fake server's `messages` list, expecting it to be addressed to ann with that text. The dialog it drives only knows text, so there is nothing to record and nothing to check about voice.

On the dialog side I am adding a "hold to talk" control driven by SayHelloVoiceManager. A finished take becomes an item in a horizontal list backed by SayHelloExtraAdapter: tapping it plays it through ImAudioPlayer, and its mark drops it. On send, the voice follows the text as a voice message. The test is where I prove the whole path, from recording to delivery, end to end.

For recording I locate the control by the im_record_hold_to_talk text and start it with performLongClick. I release it by dispatching an ACTION_UP MotionEvent, because that is what a real finger does. First I wait only until R.id.record_time shows something and release at once, then wait for the "说话时间太短" toast. That pins the too-short refusal. The second take has to run long enough, so inside the await I idle the main looper in 100 ms steps until the timer text compares at or above "00:02". A string comparison works here because the format is fixed-width minutes and seconds.

One edge case is the microphone itself. Under Robolectric the recorder leaves the take file empty, and an empty take would probably be treated as no sound and dropped. A phone would have written audio. So before releasing, I write a few bytes into every file starting with "tempim_" in FileUtilsLite.getTempDirPath(), and I say why in a comment. After the release I wait for R.id.time_text to appear in the extras list, strip the quote mark from its text, and require at least 2 seconds. I keep that value so I can match it against what gets sent.

Sending now yields two messages for ann, so waiting on the first one's status is no longer enough. I wait until getMessages(ann, 10) holds exactly two messages and all have status 1. Then I require one of type 2 whose url2 equals the recorded seconds and whose url1 starts with "http", meaning the voice was uploaded and carries its duration. The server check changes too. Because the voice is sent after the text, the last entry in `messages` is probably the voice, not the greeting. Instead of reading the last entry, I scan all of them under the `state` lock for one addressed to ann whose JSON content has text "Hi from Bo". I use optString rather than getString there, since the voice message's content may not carry a text field.

I also update the class comment to describe the too-short refusal, the voice joining the greeting, and the voice following the text as a voice message. The test needs imports for MotionEvent, File, Files and FileUtilsLite. The assertions that the empty greeting is refused and that the dialog closes after send stay as they are, so the text path remains covered alongside the new voice path.